View visibility in the feature screens is toggled through a setter-style helper call, `setGoneVisible(...)`, while the shared widget library now expresses gone/visible as the Kotlin property `isGoneVisible`. The screens should use the property form so they stay consistent with the library and read like other Kotlin view properties. The targeted-help organizations screen and the other affected screens must keep their current skeleton-versus-list behavior.

In the targeted-help organizations fragment, `onViewCreated` hides `organizationsList` and shows the skeleton shimmer with its animation running. The subscription that filters out `LoadState.Loading` then reverses this once the first refresh is no longer loading: it shows the list, hides the shimmer and stops the animation. Each toggle calls `setGoneVisible(Boolean)`. I'm switching the import to `common.library.android.widget.isGoneVisible` and turning every call into an assignment with the same boolean. `setShimmerAnimated` stays untouched because it is a separate helper. I'm converting the calls one for one rather than wrapping the old function, so the same boolean goes to the same view and the behavior cannot change.

The same swap is needed everywhere `setGoneVisible` appears: the load-state extension, the all-organizations and reviews fragments, the small progress and submit helpers, and the calendar helper. In the reviews fragment I'm also moving `getDp()` to the `dp` property. One spot needs care: in the expression-bodied `setSubmitVisible`, the body becomes an assignment. That probably won't compile as an expression body, so it likely needs a block body. I also need a project-wide search to confirm no caller of the old import is left. A UI test should pin down that the skeleton is visible and animating before the first load, and that the list replaces it afterward.